In ChatFragment, the local variables that hold the fragment's FragmentChatBinding are named searchFormBinding, searchFormBinding2 and so on. That name suggests a binding for some other screen, and anyone reading onViewCreated or onCreateView has to check the declared type to see that it is the chat layout. Sibling fragments have the same problem with names like searchBinding and refreshListBinding. Please rename these locals so each name matches the binding class it holds. Readers should not be misled when they trace the loading animation, the search field, or the root view. Behavior must stay exactly as it is.

In its view setup, ChatFragment reads this.binding into a fresh local over and over. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The local is then used to reach loading, signSearch, iconFirst, or, in onCreateView, to call setViewModel, executePendingBindings and getRoot. Every one of those locals is typed FragmentChatBinding but named searchFormBinding with a numeric suffix. The name has nothing to do with the type. It reads as if the fragment were working with a search form layout, and the signSearch field helps that wrong reading along.

The problem is only naming, so the fix is renaming. I will use fragmentChatBinding, fragmentChatBinding2 and so on, following the lower-camel form of the binding class. The same convention is being applied to FaqFragment (fragmentFaqBinding), DaftarRekanFragment (fragmentDaftarInternalCustomerBinding) and CandidateListFragment (fragmentDaftarKandidatInternalCustomerBinding). Matching it keeps the fragments consistent. I am keeping the numeric suffixes instead of collapsing the repeated reads into one local. Merging them would change how often this.binding is read and where each null check happens. That is a structural change, not a cleanup of misleading names, and I want this one to be trivially reviewable as behavior-neutral.

The counters restart per method, because each is its own scope. In onViewCreated there are three numbered binding locals, plus the unsuffixed first one, spread across the loading, signSearch, key-listener and iconFirst blocks. In onCreateView there is the inflated one, then 2 and 3. I need every use site of each old name to move to the matching new name. A missed one would fail to compile, so the compiler catches any slip. The real risk is crossing suffixes, for example using fragmentChatBinding3 where fragmentChatBinding4 belongs. That would still compile, because every local points at the same this.binding. I will check each rename stays paired with its own declaration.

Strings stay as they are: "binding.loading", "binding.signSearch", the "binding" argument to the exception, and the inflate message passed to DataBindingInflater.inflateBinding. These refer to the field, not the locals, and they surface in runtime messages. The comments stay too. One says the loading animation is hidden before the observers drive it. Another says the theme is bound and bindings flushed before the root is returned. Neither mentions the local names, so they stay accurate.

Other files need the same treatment, and those edits are part of this effort: FaqFragment's searchBinding locals, DaftarRekanFragment's refreshListBinding locals, and CandidateListFragment's listScreenBinding locals. Probably more fragments carry names that don't match their binding class, so I will search for binding-typed locals whose names disagree with their type. One detail: DaftarRekanFragment's old numbering starts at refreshListBinding3, and the new numbering should start fresh as the class name, then 2, 3.

There is nothing new to test, since behavior is unchanged. Existing fragment tests should still pass. If any exist for ChatFragment, they would confirm that the loading view is hidden, that the text watcher and key listener are attached to signSearch, that the click listener is attached to iconFirst, and that onCreateView returns the binding root with the theming view model set. A successful build, plus a quick check that no identifier containing searchFormBinding remains, covers the rest.